Several classes that talk to the network, including the query class that handles GET requests, refer to the HTTP client and request types by short, unclear names such as `d0` from a package `h`, rather than by OkHttp's public names. Nobody reading the code can tell what these types are, and the code does not line up with the library's documented API. All of these references should use OkHttp's own type names. Request behaviour must stay exactly the same.

In this query class, four places handle the case where `getHttpMethod()` is "GET". Each one gets the `P4pHttp` instance from `App.get()`, calls `createClient()`, stores the result in a local typed as `d0`, and passes that local to `getRequest(Uri.parse(url), client)`. Two of the four then call `rb.addHeaders(mReqPostParams)`. The type name `d0` is unclear on its own. The only thing the code does with it is pass it straight through as the client. `P4pHttp` is also moving its public signatures (`createClient`, `getRequest`, `postRequest`, `getAuthClient`) to `okhttp3.OkHttpClient`, so these locals have to match or the class will not build.

The smallest fix is to change the import to `okhttp3.OkHttpClient` and retype the four locals. I could inline `http.createClient()` into the `getRequest` call and drop the local entirely. I prefer to keep the explicit local with the real type, because it shows which client the request is bound to and keeps the edit to one line in each branch. The else branches and the later request handling stay as they are, and no logic moves.

The same rename is happening in `P4pHttp`, `InappMessageSync` and `ZipDownloadTask`, plus other files. I still need to check that nothing in this class uses another type from `h`, because removing that import would break it. A test should pin down that a GET query still sends the full URL with its query string, and that the two paths calling `addHeaders` still send `mReqPostParams` as headers. At minimum, the project must build with no `h.*` imports left.